The soft-keyboard helpers in CommonUiUtils carry a confusing "2" suffix. There are two entry points that do the same thing, showSoftInput and showSoftInput2, and the toggle helper exists only as toggleSoftInput2. Callers should have one plainly named helper for each action, so nobody has to guess which variant is correct.

Today showSoftInput2 does the real work. It returns false for a null view, requests focus, and then calls InputMethodManager.showSoftInput with SHOW_IMPLICIT. showSoftInput is only a one-line wrapper that forwards to it. toggleSoftInput2 toggles only while the input method is active and ignores a null context, and toggleSoftInputOnMain calls it. Having two names for one behavior invites drift and makes it unclear which to call. I'll move the body under the plain names, showSoftInput and toggleSoftInput, and delete the wrapper. Keeping the wrapper and deprecating the suffixed name is the other option the code suggests, but that still leaves two names for the same thing.

The suffixed name goes away, so every caller has to switch. That means AdjustPanManager, MVFragment, SelectSongMobFragment, SelectSongFragment, and toggleSoftInputOnMain here. I still need to search the project for any other references to showSoftInput2 or toggleSoftInput2. Behavior stays the same, including the null-view false return and the null-context no-op, so tests should pin exactly those cases under the new names.